The Forecast summary report's subtitle should say both how many periods it covers and the period length chosen in Settings, for example Month or Two weeks. No test checks this today, so a change could make the subtitle stop following the setting and nobody would notice.

The report tests in ReportsTest already drive the UI through the open and html helpers and match the resulting HTML with has. The forecast summary is reached through "#2", "Reports", "4.1.Forecast summary" and then "OK". Its subtitle paragraph probably builds its text from the configured period length. What needs pinning is that the subtitle follows the setting and is not fixed to the default. I call Screens.premium() first, as other report tests probably do, so the report is reachable.

One check against the default would not show that the text depends on the setting. So I test twice within one test. First I assert "Forecast for 12 periods (Month)". Then I go through Settings, Period, Period length, pick "Two weeks", back out, and assert the new label. The parentheses in the expected HTML must be escaped because has treats its arguments as regular expressions. Only this test file needs to change, unless the assertions show the report ignores the setting.